Switching on the screen locker in settings does nothing. Turning the screen off, or waking it before unlocking, never shows the lock page, and a paid-channel install that switches the locker on at first run does not start watching screen events. The lock page should appear over the keyguard when the locker is on, show only once, and know whether the phone is charging.

Today the screen lock manager is a shell. `isScreenLockEnabled()` always returns false, so the user's switch in the settings page and activity is ignored. `handleScreenState` has an empty body, so even a delivered screen event has no effect. The settings pages now read and write the flag through `AppSettings.isScreenLocker()` and `setScreenLocker()`. `AppSettings` also calls `ScreenLockManager2.getInstance().enable()` for paid channels, so the manager needs that public entry point. I will make `isScreenLockEnabled()` return `AppSettings.getInstance(...).isScreenLocker()`. `enable()` will register the screen receiver only when it is not already registered. I set `receiverRegistered` inside `registerScreenReceiver()` itself, so any other caller also marks it and a later `enable()` cannot register a second time. Whether an unregister path exists that should clear the flag still needs a look.

For `handleScreenState`, the lock page registers itself through `AppApplication.setLockActivity`, which stores it as the previous activity. If `getPreviousActivity()` is non-null, I return so the page is never stacked twice. Otherwise I read the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver, which only queries and does not register anything. Any non-zero `EXTRA_PLUGGED` counts as charging, and a null intent counts as not charging. The result goes to `AlarmLockActivity.launchLockScreen(charging)`. The `state` argument is unused. Whether the caller already skips the case where the user has unlocked still needs checking.

Tests should pin down four things:
- `isScreenLockEnabled()` follows the stored setting.
- Calling `enable()` twice registers the receiver once.
- Nothing launches while a lock activity is registered.
- The charging flag follows the plugged state.